The "post shipment" screen casts `persistent` to `ToFaHuoActivityPersistent` every time it uses it. That happens in the JSON init, the loading and unloading pickers, the publish button, the three `submmitFahuo` branches and the selection rebuild. The screen's base class is already parameterized with that persistent type, so the casts are noise. They make the long submit calls hard to read and compare. The same cleanup is being done on sibling activities. I want this screen to use `persistent` directly, with exactly the same behavior, so the code is easier to maintain.

Today every call into the presenter-like object in this activity goes through `((ToFaHuoActivityPersistent) persistent)`. The class is declared as `ToFaHuoActivity extends BaseTitleActivity<ToFaHuoActivityPersistent...`. Because of that, the generic `persistent` field should probably already be typed as `ToFaHuoActivityPersistent`, and each cast restates what the compiler knows. I should confirm how the base class declares the field before I drop anything. If the field were raw or typed as a supertype, removing the casts would not compile. The sibling activities get the same treatment, which suggests the field is generic.

The cost of the casts is mainly readability. The three `submmitFahuo` calls for "tender_mark", "platform_price" and "bid_mark" are each one very long line, with a second cast nested inside for `getNewSelTotalList`. These branches differ only in where `Double.parseDouble(getTotalPrice())` and `0.0` go. The tender and platform branches pass the price in the later slot, and the bid branch passes it in the earlier one. With the casts gone, that difference is much easier to see. The same goes for the two picker intents that pass "selData" via `getSelTotalList(zhuanhuodiList, xiehuodiList)`, and for the rebuild of `selTotalList` in both the publish handler and the result-handling path.

I am not considering alternatives such as a typed local variable or a helper getter. A local `ToFaHuoActivityPersistent p = ...` would still need a cast if the field were untyped, and it would be pointless if the field is typed. A getter would add surface for no gain. Using the field directly matches what the other activities are getting: `MessageActivity` calls `persistent.doRead` and `persistent.getMessageList`, and `OnLineCustomerActivity` calls `persistent.doCall`, `copy` and `intentToCall`. Keeping one style across activities is the point.

Behavior must stay identical. All existing `persistent != null` guards stay where they are: the one around `initJsonData`, and the ones around both picker intents. The argument order in the submit branches stays the same. That includes which slot gets the parsed total price and which gets `0.0`, and the use of `strTime` and `getBeiZhu()`. The `(Serializable)` cast on the result of `getSelTotalList` stays. It is a different cast, needed because `putExtra` is overloaded and the list has to go in as a serializable extra. Removing it could change which overload is chosen, so I am leaving it alone. The clear-then-`addAll` sequence on `selTotalList` also stays unchanged in both places.

Nothing else in this file needs to change. The import of `ToFaHuoActivityPersistent` is still used by the class declaration's type argument. The other activities are handled in their own files. The display activity there also drops redundant `findViewById` casts, and that is the same kind of cleanup.

Since this is a pure refactor, the main check is that the file compiles with no unchecked or raw-type warnings on `persistent`. If there is a test around this screen, it should pin down the observable behavior. Publishing should still reject an empty loading list with "请选择装货地". The "selData" extra should still carry the combined selection. Each publish type should still call `submmitFahuo` with the total price in the same argument position as now, and the bid type should keep its swapped position.